The logout runnable in SettingsActivity clears the stored login state, but it first puts each MMKV key string into a local variable whose name has nothing to do with the key, such as cxId, cxId2 and tvPhone. The names make it look like something else is stored. Clean this up so the code is easy to read, while keeping exactly the same keys and values.

Right now logoutRunnable removes pending handler callbacks. It then writes three values through MmkvStore.put: false for "is_login", and empty strings for "login_token" and "login_phone". Each key goes into a throwaway local first. cxId, cxId2 and tvPhone suggest an id or a text view, and none of them says which key it holds. Nothing else uses these locals, so they only hide what is going on. The simplest fix is to pass the string literals straight into MmkvStore.put. The key names are already clear, so they need no local at all.

I could also move the keys into shared constants. That would only pay off if other code reads the same keys, and I still need to check whether it does before adding anything new. Behaviour stays the same: the same keys, the same values and the same order. After that come AgreementStore.setAgreed(false), setAgreementEnabled(false) and HistoryManager.clearHistory(), as before. A test should check that after the runnable runs, "is_login" is false and "login_token" and "login_phone" are empty.